In the HUD menu's chat input prompt, typing the accented Slovak word "zrušiť" does not cancel. The text is taken as normal input. Only "cancel" or the unaccented "zrusit" back out. Players who type the word with its proper diacritics should be able to cancel the same way.

The chat handler removes the pending input and then checks whether `text.toLowerCase(Locale.ROOT)` is in a `Set.of` of cancel words. If it is, it runs `input.back` and returns. The middle entry of that set is a long run of garbled escaped characters. It is unclear what it was meant to be, but no player will type it, so "zrušiť" never matches and goes on to `input.accept`. I'll replace that entry with `\u0161` and `\u0165` escapes spelling "zrušiť". Escapes keep the literal independent of source-file encoding, which is probably how this broke. I could instead strip diacritics from the input before comparing, but that changes matching for every word, and "zrusit" is already listed. Uppercase input still lowercases with Locale.ROOT to š and ť, so "ZRUŠIŤ" matches too. Surrounding whitespace is still not trimmed. The other garbled strings in the project probably need the same look.

A test should show that "zrušiť" and "ZRUŠIŤ" run the back action and skip accept. It should also show that "cancel" and "zrusit" still cancel, and that other text still reaches accept.